The rules-upgrade callback in the clear settings screen uses the opaque parameter names `s`, `i` and `v`. The listener interface itself calls the last one `file`, even though it actually carries a version name. That makes the upgrade result logging and the version summary hard to read and easy to misuse. The naming should say what each value is.

Today the `onResult` override in the upgrade listener inside ClearSettingFragment takes `(int code, String s, int i, String v)`. It logs `i` as "v=" and `v` as "vn=". On `code == 0` it toasts "Upgrade success, New version is " plus `v` and sets `mRulesVersionPref`'s summary to "v" plus `v`. So `v` is plainly a version name. Yet `IUpgradeListener` declares that fourth parameter as `file`, which suggests a path. Nothing is broken; the naming is just misleading.

I'll rename the interface's fourth parameter to `versionName` and make the override read `message`, `versionCode` and `versionName`. Then the log, toast and summary read the way they behave. Java parameter names don't affect override matching or callers, so this is behaviour-neutral. The log and toast text, the `getActivity()` null/finishing guard and the `code == 1` branch all stay untouched. Other implementers of `IUpgradeListener` probably still use old names and could be aligned later, but that isn't required. There is nothing new for a test to pin down beyond the existing success path showing the version name in the summary.